The test step helpers for the rose diary scenario each carry their own private copies of small utilities: fetching the canvas and the player, reading a boolean field, waiting out a screen transition, finding a bag slot by item name, saving and exiting, and clicking through the intro. The other test classes keep near-identical copies that have already drifted, for example in how long they wait after a transition. I want these step helpers to use the shared game test support, so every suite waits, looks things up and clicks through the intro the same way.

Today RoseDiarySteps defines c() as a wrapper for Game.canvas(), player() as a cast of the canvas's "player" field, field(name) on top of c(), flag(owner, name) to unbox a Boolean field, and waitTransition(), which calls Game.waitTransition() and then sleeps 100 ms. It also has slotOf(name), which scans the "inventory" ParcelScreen for a CarItem with that name, and saveAndExit(), which opens the in-game menu with the left soft key, steps DOWN until menuIndex2 is 3, confirms, and waits for state 2312. HouseTest and StartGameTest have their own versions of much of this. HouseTest's settle() polls the "dialog2" ScreenTransition until it is no longer active, for up to 10000 ms, and then sleeps 150 ms.

Game now offers these helpers in one place: player(), bag(), house(), flag(), intOf(), settle(), place(), slotOf(), use(), plus a save-and-exit and an intro click-through that the other suites call. So I can delete the local copies here. I keep field(name) because several steps still read arbitrary canvas fields, but I make it call Game.get(Game.canvas(), name) directly, since c() goes away. I replace every player() call with Game.player(), and the one flag(c(), "busy") check in openDiary with Game.flag(Game.canvas(), "busy").

The main behavioural choice is the wait. I replace waitTransition() everywhere with Game.settle(), which is HouseTest's polling wait with its 150 ms tail. I prefer that over keeping Game.waitTransition() plus a local sleep, because then every suite waits the same way and the rose steps stop being the odd one out. Game.waitTransition() still exists, since StartGameTest uses it, so I am not removing anything others depend on. I still need to check that settle's 10-second cap is not a problem at the spots where these steps used to wait: after the role select, after entering the game, after the door walk into the farm, after the up-key into the house, after the bed, and after opening and after closing the bag.

The intro loop at the end of the new-game step pressed FIRE up to 80 times while the canvas was "paused" or "animationDone". I hand that job to Game.clickThroughIntro(). I should confirm it checks the same two flags with a comparable bound, because if it stops early, later steps would start with the intro still on screen.

I keep place() local on purpose. Game.place() sets posX, posY and facing and calls updateFrame(), but the local place() also sets lastFacing, which the farm walking code probably depends on. Merging them would quietly drop that field. The bag-selection step still sets selectedSlot directly and presses STAR and FIRE itself, so I leave it alone too, apart from the new settle() calls. Removing slotOf and saveAndExit means any diary test that called RoseDiarySteps.slotOf or RoseDiarySteps.saveAndExit has to switch to the Game versions, and I need to search for those callers.

No new test is needed for a refactor like this. The existing rose diary tests have to pass unchanged, and they pin down the outcome: the farm is reached (version 1), the house is reached (version 2), sleeping clears the bed view, and the diary opens with "busy" set. A flaky failure at any of these would most likely come from the new waits or the intro click-through.